In the push-notification prompt, the 20dp gap under the "Maybe later" button is set as bottom padding on that button itself. The gap should stay the same on screen but be part of the prompt's layout, not of the button, so the button keeps its normal size.

Right now PushNotificationPrompt passes Modifier.fillMaxWidth().padding(bottom = 20.dp) to SecondaryButton. So the 20dp at the foot of the prompt sits inside the modifier the button gets. Whatever the button does with its modifier, such as a background, a click area or a test node's bounds, probably covers that empty space too. That makes the button look and behave taller than the "Enable notifications" ActionButton above it, which only gets fillMaxWidth.

I want SecondaryButton to get just Modifier.fillMaxWidth(), like the primary button. Then a Spacer(Modifier.height(20.dp)) goes after it, matching the Spacer pattern the column already uses between elements. The visible bottom gap stays 20dp, and the button's bounds shrink to the button itself. The onMaybeLater callback and the other arguments don't change. A test could check that the "Maybe later" node's height matches the enable button's height, and that clicking it still calls onMaybeLater.